On the auto-task screen, closing the soft keyboard leaves the list's bottom padding wrong. A zero keyboard height overwrites the navigation-bar padding, so the last items can sit under the navigation bar. With no keyboard shown, the navigation bar's height should stay clear.

Today IntConsumer.setKeyboardHeight calls super and then always calls accept(height), which sets the root's bottom padding to whatever height it gets. The insets step (LambdaDispatcher 9) pads the root for the navigation bar and passes the keyboard height to this tool. When the keyboard is hidden, that height is probably 0, so accept(0) wipes out the navigation-bar padding the insets step just applied. The fix is to call accept only when height > 0. A shown keyboard still sets the padding, and with no keyboard the insets step's padding stays. I prefer this to making the tool compute the maximum of the two values, because the tool does not know the navigation-bar inset. super.setKeyboardHeight still runs for every height, so the base class's own state is unchanged. I need to confirm that a negative height never means anything useful.

In the activity, I'm switching the raw setOnApplyWindowInsetsListener to the applyInsets helper. I should check that it returns the insets in the same way the old listener did. The test should dispatch an ime inset of 300 and expect 300 padding. It should then dispatch only a navigationBars inset of 48 and expect 48, not 0.